The shared protocol and text-output library that our message classes build on has been reworked. The text writer now lives in a different package, several writer and helper methods have new names, and the per-field read hook on the message interface is now named differently. RecentOrdersRequest and its sibling message classes still use the old API, so they no longer compile. They need to be brought in line with the new library while keeping their behaviour identical: the same wire output, the same field handling, the same text rendering and the same error on a version mismatch.

RecentOrdersRequest currently imports TextWriter from the writer package. In appendTo it calls write and appendValue on it. Its writeTo guard builds the mismatch message through CommonUtils.joinClasses. It overrides mergeField from Message2. It also goes through MessageHelper.appendFields, MessageHelper.mode and MessageHelper.mergeFields. All of these names refer to the library as it was before the rework, which is why this class, and the other message classes with the same shape, stop building.

The fix is to follow the new names exactly:
- TextWriter is imported from the text package, and its write and appendValue calls become append and appendObject.
- The class-joining helper is now reached as i_2.g in the same androidx.activity package. That name is unclear, but it is the one the library exposes, and the sibling messages use it the same way.
- The override becomes readField.
- The MessageHelper calls become appendUnknownFields, flags and mergeFrom.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same API. Since every message class follows one template, renaming in place keeps them consistent and easy to diff against one another.

Behaviour must not move. appendTo still opens with "RecentOrdersRequest{". When items has entries it still ends with "..}". Otherwise, a disabled element5 still prints "generation*", then "=", then either "{..}" or the element itself, and the output closes with "}". The direct output.builder.append call stays as it is. writeTo still throws when a non-null version differs from the class, with the message containing " does not extends ". The field-1 id is still written first. In the field reader, field 1 is still not handled. The local mode in toString is still unused, so switching it to flags only needs to compile.

Beyond this file, the same migration applies to SpecialTripPrice, UpdateWalletTransactionsOldMessage, UpdateCardMessage and probably the remaining messages. Those that use FieldPrinter also need its import moved from printer to printing. Any callers that invoke mergeField directly still need a look.

A test should pin down three things:
- The exact appendTo strings for both the items and no-items cases.
- The writeTo exception text for a mismatched version.
- That readField returns not-handled for field 1 and handled for field 2, with the parsed values matching what the old code produced.